The square feed fragment registers a scroll-to-top data observer on its list adapter every time its view is created, and never removes it. When the view is destroyed and rebuilt (for example on back navigation), observers pile up on the long-lived adapter and keep the old fragment state alive. The observer should be detached when the view goes away.

When the view is set up, the fragment creates a ScrollToTopObserver bound to `this` and registers it on `this.adapter`. The adapter is a field of the fragment, so it probably outlives the view. In onDestroyView the only cleanup besides the super call is the view-by-id cache being cleared, and the observer stays registered. Each rebuild of the view adds another one. Every adapter change then fans out to all of them, and the stale observers hold references that should have been released.

My fix is to keep the registered observer in a field, scrollObserver. In onDestroyView I unregister it from the same adapter and set the field to null. I use a null check so that a destroy without a completed setup, or a second call, does nothing. I pair the cleanup with onDestroyView rather than onDestroy because registration happens during view setup. A test should recreate the view a few times and check that the adapter ends up with exactly one scroll-to-top observer and none after the view is destroyed.